When an order holds more than one unit of a product, the goods rows on the order list and on the order detail screen should show that product's unit price, while the detail screen's consume price shows the whole amount (unit price times quantity). Today the goods row price is probably wrong once the quantity is above one, or at least nothing checks it. Customers read these rows to see what one item costs, so a figure that mixes up unit and total is misleading. Both screens should agree on the unit price, and the order total should be the sum.

The order helper in the jobs test always sends a goodNum of 1, so every order it creates has one unit of a product. With one unit, the unit price and the line total are the same number. A goods row that shows the total where it should show the unit price would pass every check in this test, and so would one that shows the unit price in place of the total. The quantity has to be something the caller chooses before the tests can tell the two apart.

The goods rows are built by the adapters behind the product_list RecyclerView on the order list and on the detail screen. Their tv_product_price is probably filled from a value that already includes the quantity, or from a different field on each screen. I still need to look at both adapters and at the order model to see which field holds the unit price and which holds the amount. The detail header's tv_consume_price should stay the order total.

The fix I prefer is to bind the goods row straight to the item's unit price on both screens, formatted the same way, and leave the total to the order-level amount. Working the unit price out in the view by dividing the total by goodNum would also give the right number. But it repeats arithmetic the server already did, it can give rounding noise, and it breaks if a count is zero or missing. Using the same source on both screens also keeps the list and the detail from drifting apart again.

In the test, the helper gains a count parameter, and every caller passes it. The refund test keeps a count of 1 so its flow and its "599.0" price extra stay as they are. The unpaid-order test orders two units of product 3. The values 39.00 and 78.00 assume product 3 costs 39, which comes from the backing data. If that data changes, these expectations break for a reason that has nothing to do with the display. Formatting matters too: the row must read two decimals, "39.00", not "39.0".

In cancelsAndDeletesAnUnpaidOrder, the test should check the first goods row in the list reads 39.00 before paying is tried. After cancelling and opening the detail, it should check that tv_consume_price reads 78.00 and that the detail's first goods row again reads 39.00. That pins down three things: the unit price on both screens, the total on the detail, and the difference between the unit price and the total.